Presenters across the app call bindUiStatus with bare integers such as 6 and 3, so the only way to tell which screen state is meant is to remember what each number stands for. The comments carry the same magic numbers. I want every such call in ClientShopLocationPresenter and the sibling presenters to use the named UI-status values from the uistatus controller, with no change in behaviour, so the code states its intent and cannot drift from the controller's definitions.

In ClientShopLocationPresenter, factoryFind sets status 6 before parsing t.data. If parsing or factoryFindSuccess throws, the catch block replaces it with 3 without logging. OnFail also sets 3. There is no progress handling and no check of t.code. The numbers mean content and load error, but nothing in this file says so. The same pattern repeats in the store-details, maintenance-shop, points-detail, subscription and profit presenters. I am probably relying on UiStatusController in com.milario.uistatus to expose CONTENT and LOAD_ERROR as the values 6 and 3. That needs a quick check so the swap stays purely cosmetic. I import the controller and refer to its constants. I don't add local constants or an enum, because that would create a second source of truth next to the controller the view already uses.

The ordering quirks stay exactly as they are. This presenter binds CONTENT before parsing, while others bind it after parsing. Reordering would change what the user sees on a parse failure, so it is out of scope here. I update the comments to use the constant names. Every presenter in the change set needs the same import and replacements. Any remaining numeric calls in other files need a search. A test would verify that OnFail and a parse exception both yield LOAD_ERROR, and that a good response yields CONTENT followed by factoryFindSuccess.